The account-row view models in the contacts area build their rows with parameter names that disagree with each other, and the flag that marks a row's button as toggled reads as if it meant "enabled". I want one consistent naming for row labels, toggle state and initial loading across every contact screen, including the block-comment list, so a follow-request screen with accept and decline actions can share the same row model without confusion.

BlockCommentViewModel calls loadInit() from its init block, then turns each account into an AccountHolderItem. It reads bit 0x100 of relationship, with null counted as 0, to decide whether the row is in the delete state. It passes buttonTextRes (humuus_delete or humuus_add) and buttonEnabled = delete. The name buttonEnabled is misleading. The button still has to be tappable in both states; the flag only says the account is already in the block list. The recommend delegate already speaks of buttonSelected but uses its own names for the other arguments, so the vocabulary is split.

I'm settling on buttonLabelRes, buttonSelected and imageButtonSrcRes in AccountHolderItem.fromAccount, and renaming the base-class initializer to initLoad. Renaming only this file would not compile. BlockFriend, MutePostFriend, SomeoneFriend, FollowerViewModel2, the recommend delegate and BaseContactViewModel probably all need the same update together. Behaviour should stay identical. A test should check that a relationship with bit 0x100 gives the delete label with selected true, and that null or a value without that bit gives the add label with selected false.